After a player logs out or switches accounts, the bind page still shows the previous user's linked Facebook and Google accounts. A Facebook bind also wrongly marks Google as bound. Each user's bind page should reflect only their own accounts.

The user-center info lives in a singleton, FYPOUserCenterInfo, and nothing drops it when the session changes. In OverseaLoginNotifier the logout path updates LoginStateManager and sets the switch status to "1", but the cached bind flags and nicknames stay in place. The next user's bind page then renders them. FYAction.logout has the same gap: it clears the login info and FYPOLoginUserInfo but not the user-center cache. My fix is to null the static instance at both points, so getInstance builds a fresh object for whoever logs in next. I could reset the fields one by one instead, but that is easy to leave incomplete whenever a field is added.

Separately, the Facebook bind handler in FYUserCenterActivity sets setIsGPBind("1") together with the Facebook flag, and that call has to go. Tests should pin down three things. The Google flag reads "0" when a Facebook bind answers. A cancelled Facebook sign-in gives 310401 before a later bind succeeds. A new user's bind rows show the layout text both before and after the user-center load.